Two shared types now live in general-purpose packages. The image request type has moved out of the file-transfer thumbnail model, and the argument-checking helper has moved out of the validation package. This chat file still imports both from their old locations and no longer compiles. It needs to point at the current locations so the chat UI builds again.

This file imports ImageRequest from app.filetransfer.thumbnail.model and Arguments from app.validation. Both classes have probably been relocated elsewhere in the project: ImageRequest to app.image.loader and Arguments to app.util. The old import paths no longer resolve. I am only fixing references, so the way the file uses ImageRequest (likely with FullImageTask and ThumbnailTask) and Arguments stays the same. I assume the moved classes keep the same names and public members, and that should be confirmed. Keeping a stub or alias at the old location would also make it compile, but that leaves two homes for one type, so updating the imports is cleaner.

The thumbnail task imports stay under app.filetransfer.thumbnail.task. I still need to check whether those tasks refer to ImageRequest by its new package too. Any other callers of the old paths across the project need the same update. No new behaviour is expected, so a successful build and the existing chat and file-transfer tests passing are the main checks.